The result holder for a loaded ad has several names for the same data. Callers reach the listener through `listener`, `adListener` or `adEventListener`, and set the ad through `adInstance` or updater methods. Give each piece of data one name, so loaders stay consistent and easy to read.

Right now `AdResult` stores the data in `value`, `maxAd` and `listener`. On top of that it has two proxy properties, `adEventListener` and `adListener`, that forward to `listener`, plus `adInstance`, which forwards to `value`. It also has `updateNetSplashAppOpenAd` and `updateMaxAd`, which only assign fields. The splash loader uses `listener` and the updater methods, while the native loaders use `adListener` and `adInstance`. So one field goes by three names, and that is hard to follow.

I'll keep `value` and `maxAd` as plain properties, and rename the backing field to `adEventListener` instead of keeping a proxy. I'll drop every alias and both updater methods. Every caller then has to switch over. The splash loader moves from `listener` and the updaters to `adEventListener`, `value` and `maxAd`. The native manual and template loaders move from `adListener` and `adInstance`, and the comment that mentions `adInstance` changes too. Other files probably use the old names as well, so I still need to grep for them. There is no behaviour change, so the real check is that the build compiles cleanly.